The plot controls contain casts to float that do nothing, applied to values that are already floats. Examples are the `floatValue()` results read from the point lists and the arithmetic inside the rounding helpers. They add noise and set off "unnecessary cast" warnings. The casts should go, and the displayed coordinates and rounding results must stay exactly the same.

In the touch handler of PredictiveGreenTileDifferencePlotCtrl, the Y and Z readouts take `ArrlstYPoints.get(mSampleNo).floatValue()` and `ArrlstZPoints.get(mSampleNo).floatValue()` and then cast the result to float. `floatValue()` already returns a float, so that cast does nothing. The rounding helper has the same issue. After `value = (float)(Math.round(value*1000))`, `value` is already a float, so `(float)value/1000` is just float division. The didymium filter control has the same pattern in its series `add` calls and in `roundUpFloat`.

I am removing only the casts that do nothing. I keep `(float)(Math.round(...))` because `Math.round(float)` returns an int, and that cast still matters. I also keep `(float)Math.round(temp)/1000` in the other file, because without it the division would become integer division and change the results. I leave the existing comment about values past about ±2.1 million saturating as it is. Behaviour should not change. A test should check that the rounding helpers give the same outputs as before for normal values, negative values and large values, and that the X/Y/Z label text is unchanged.